When a paid bill is reopened for editing (the way the sales report opens it), its item list does not reliably match the bill's saved lines. Every screen that reads a bill's items (barcode billing, editing an order, printing) should read them the same way so the lines agree.

Today this activity gets a bill's lines by calling `dataManager.getBillItems`. It does this in `deleteBillItems` and in the Observable chain that refills `detailList` for `DatabaseManager.lastBillNo`. The edit-order and print screens use the same call. The report side already has `reportStore.getBillItemsCursor`, probably the query the sales report relies on. Having two paths for one question is probably why an edited bill can show lines that differ from what the report opened. I could patch `getBillItems` itself. I would rather point every caller at the report store's cursor, so there is a single source and nothing drifts again. Whether the old method is still used anywhere needs a look.

The null handling stays as it is. The Observable wraps the cursor in `Optional.ofNullable` and filters, and `deleteBillItems` checks for null before `getCount`. `PrintBillActivity` calls `getCount` without a null check, so I still need to confirm whether `getBillItemsCursor` can return null. For the test, I will create a paid bill of two Rice and open `EditSalesOrderActivity` with the extras the report passes, setting `AppConstants.editBillNumber`. The test should then assert that the `list_e` adapter shows exactly one line.